Some parameter names in the scheduling code are misleading. Schedulable.join takes an integer called fd, yet it identifies a tid variable, not a file descriptor. The boolean passed to getEntryString reads like a time value. Readers should be able to tell what each argument means from its name, with no change in behavior.

Schedulable.join(int fd) hands its argument to proc.getThreadFromVariable, which looks through the tids list for an entry whose which field matches. So the value is the index of a tid variable, and calling it fd suggests a file descriptor, which is confusing in a class that also deals with descriptor tables. I'll rename it to which, to match the TidEntry field and the existing which parameter in fork. In getEntryString, the flag readyTime only decides whether " ready : " is followed by getReadyTime(). Calling it showReadyTime makes clear it is a switch and not the time itself.

These are pure renames. The caller passes arguments by position, so no call sites change. IOProcess.getThreadFromVariable gets the same rename, including its comment and the "not initialized" error text, which still prints the same value. In the same pass I'm renaming fork's local proc to child, since it shadows the meaning of proc used elsewhere. No new test is needed. The existing join and entry-string behavior, including the fatal-error messages, should still pass unchanged.